When a departure is shown as a minute countdown rather than a clock time, the real-time broadcast icon does not reflect whether that time is live. It can be missing, or left over from an earlier display. Riders need the icon to be reliable whichever way the time is shown.

In `HourStopViewHolder`, the real-time icon is only touched inside the `else` branch. That branch hides `nextPassingTimeUnit` and formats the hour and minute as "08:05", or shows the not-available text. There it calls `showRealTimeIcon()` when `getTimeType()` is 1 or 2 and `hideRealTimeIcon()` otherwise. The other branch, probably the minute countdown, never sets the icon. It therefore keeps whatever visibility the view last had, for example from a previous update of the same holder. So a live countdown can lack the icon, and a scheduled countdown can wrongly keep it.

I'll move the time-type check after the if/else, so it runs for every stop hour no matter how the time is rendered. I could copy the check into both branches, but one shared check is simpler and can't drift apart. The not-available case still gets the same timeType-based decision it had before.

A test should reuse a single holder. It should show a live countdown and expect the icon visible, then show a non-live countdown and expect it hidden, which pins down the stale-state case.